ClaimRecord still depends on the old LoggerFactory and NameFormatter helpers, while the rest of app.core now relies on the New Relic agent's logging and tracing classes. It should build and behave consistently against the agent library like its sibling classes.

Today ClaimRecord's static block calls LoggerFactory.initialize() once, when the class loads. getSubtitle and getId pass this.name through NameFormatter.toSubtitle and NameFormatter.toId. The other app.core classes (AsyncTaskTracer, MeasurementEngine, PreferenceStore, MeasurementDispatcher, HarvestablePair) are moving their static blocks to AgentLogManager.getAgentLog() and their helpers to the agent's own types. ClaimRecord is left pointing at the helpers being dropped, so I'll bring it in line rather than keep a private shim.

I'll import AgentLogManager and TraceMachine. The static block will call AgentLogManager.getAgentLog(), which is the same touch-the-logger pattern the siblings use. getSubtitle will use TraceMachine.formatActivityMetricName and getId will use TraceMachine.formatActivityBackgroundMetricName. The two formatters must stay distinct so subtitle and id don't collapse into the same string.

A null name is worth a look, since I haven't checked how TraceMachine handles it. The other TimedItem implementers and any other callers of NameFormatter probably need the same move. A test should pin down that getSubtitle and getId return exactly what the matching TraceMachine formatters return for a given name.